The VRA post-check test class still holds a happy-path test: a recording's hash uploads to the stubs/ server and the video can then be confirmed. The class should cover only the failure paths, where the server refuses the hash or there is no video, and its description should say so.

Today VraTasksPostCheckViewModelTest has a test, theHashIsUploadedAndTheVideoCanBeConfirmed. It builds the model from a recording and waits with the polling await helper until stateLazy reports PostCheckUiState(true). It then asserts that state and checks that the default account's enrollment carries a "videoHash". The class doc also frames the whole class around that success path: the hash goes to the server before the video is offered for confirmation. What is wanted is a class scoped to the error cases, so the success test and its framing go. The success behaviour probably belongs elsewhere, but I have not confirmed where.

I delete only that one test and rewrite the class comment. The new comment says the post-check sends the user back with the error when the stubs/ server refuses the hash upload or when there is no video. The await helper, the backend setup and the remaining tests stay as they are. After the edit I need to look over the imports. assertNotNull may now be unused, and assertEquals, recording() and model() may be too, depending on what the remaining tests call. I should remove any that are left with no use.